The markers map crashes or misbehaves when some items have no location. Those items currently get hidden markers with no position set. Their null locations also go into the list used to zoom the camera over all markers. The geocoder lookup also fails or returns nothing, because the request is sent as if it had a body even though it is a plain GET with the query in the URL. I want items without coordinates to still get a hidden marker without breaking the map. The zoom should cover only the real locations, and geocoding should work, so that mixed data loads reliably.

Right now the loading loop appends mData.location to lstLatLng for every item, nulls included, and the comment says zoomToCoverAllMarkers receives the list as is. A bounds computation over that list will likely hit a null LatLng and throw, or at least needs special handling it probably doesn't have. The cleanest fix is to add only non-null locations, so the zoom helper sees real points only. Filtering inside zoomToCoverAllMarkers would also work, but that helper lives elsewhere and needs a separate look. Not producing the nulls keeps the contract simple. An edge case: if no item has a location, the list is empty. The zoom helper needs to cope with that, which I should check.

For items with no location, the marker path builds MarkerOptions with visible(false) but never calls position. Google Maps requires a position when adding a marker, so this probably fails. I still want a marker so every list entry gets a marker id. So I'll set a placeholder LatLng(0, 0) and keep it invisible. Skipping the marker entirely would break the id mapping, so the placeholder is the right call.

In the geocoder request, the code calls setDoOutput(true) and opens getOutputStream() but never writes to it. On HttpURLConnection, doing that turns the request into a POST, which a GET-style JSON geocoder endpoint likely rejects. The query is already in sUrl, so I'll set doOutput to false and drop the output stream. That means removing the OutputStream import, the local variable, and its entry in Utils.closeSafely. I'm leaving the Content-Type header as it is. Tests should pin down three things: a data set mixing located and unlocated items loads without exceptions, the zoom list contains only non-null points, and a geocoder call goes out as GET and parses the response.